In the fund conversion screens, the page's own request data is held in a field called convertData2, and in the multiple-convert screen in convertData4. The numbered names sit next to the shared convertData and read like copies of it. Give the page-level data a descriptive name so it is clear which object the apply screen receives.

FundConvertPage keeps its own FundsConvertData in convertData2. The FI000507 and FI000509 requests in it are filled in from initRequests, the preview data, and the date, choice and redeem-type listeners. When AppConfig.getUpdateCheck() is true, the page assigns convertData = convertData2 before sendRequest. In FundForwardConvert.openDeviceBundleServices, the update-check branch starts FundForwardConvertApply with convertData, the auth type and otpData, and the other branch passes convertData2 as a parcelable. The "2" says nothing about the object's role, and beside convertData it invites confusion. FundMultipleConvert has the same problem with convertData4.

I'll rename the field to pageConvertData. It is protected, so every reference must change together or the build breaks: the base class, FundForwardConvert, FundSingleConvert, DateDialogListener, RedeemTypeListener and ChoiceDialogListener. FundMultipleConvert gets the same name for consistency. The comment in openDeviceBundleServices also names the field and needs updating. This is purely a rename. A test should confirm that both launch paths still hand FundForwardConvertApply the same filled-in data as before.